In the novels list, tapping a card's star turns it on even when the favorite is not actually stored, for example when the insert fails. Cards that get reused while scrolling can also keep the delete icon and delete action of a previous downloaded novel, even on a novel with no PDF. The star should reflect what is really saved. The delete button should appear, and act, only for a novel whose file exists.

Right now the star's click listener sets star_big_on and its tag before calling fav(position). The icon is switched on no matter what fav() finds or what the insert returns, so the UI can claim a favorite that isn't in the database. I'll call fav(position) first and then ask db_sqlit.get_check_List_Favorite for the bound item's name. Only when the count is above zero do I switch the icon and tag on. Querying the database after the fact is simpler than changing fav() to return a status, and it holds whether fav() refused a duplicate or the insert failed.

The delete button is configured only inside the file.exists() branch, and nothing in the other case undoes it. A recycled ViewHolder therefore keeps the delete icon and the click listener, which captures the earlier position, from its last item. I'll add an else branch that clears the drawable and sets the listener to null. In the exists branch I'll also set the button VISIBLE, since a successful delete probably hides it and a reused card would otherwise stay hidden. Adapter_Search and Adapter_Favourite need the same treatment. A test should bind one holder to a downloaded novel and delete its file, then rebind it to another downloaded novel and check the button is visible. It should then bind the holder to a novel without a PDF and check there is no drawable and that a tap opens no dialog.